The frame-loading helpers in Assets take a boolean named loop. The name suggests an animation playback mode, but the flag only chooses whether the indexed frames start at 0 or at 1. Because of this, anyone reading a call like loadArrayTexture1(atlas, "walk", 10, false) may think they are asking for a non-looping animation. The docs have to keep explaining the misleading name. The parameter should be renamed in all three helpers so that its meaning is clear from the name alone, with no change in behaviour. The docs should then be trimmed to match.

Today loadArrayTexture, loadArrayTexture1 and loadArrayTexture2 each take a boolean called loop. When it is true, each helper fills slots with indices 0 to number-1. When it is false, the indices run from 1 to number. loadArrayTexture builds file names such as name + i + ".png". loadArrayTexture1 calls atlas.findRegion(name, i). loadArrayTexture2 calls atlas.findRegion("" + i). None of them touches playback, so the name loop is simply wrong. The Javadoc on loadArrayTexture1 spends a whole sentence warning that the flag "picks the first index rather than any playback mode". That warning is a sign the name itself is the problem.

I'll rename the parameter to startAtZero in all three methods and use the new name in each if test. The semantics stay identical: true still starts at 0, and false still starts at 1. I considered flipping it to a startAtOne flag, but that would reverse the meaning of every existing call site's literal. A name that matches the current true meaning keeps callers untouched. The parameter name is not part of the Java call signature, so no caller needs editing. Then I'll rewrite the docs. The loadArrayTexture1 comment no longer needs its disclaimer. The loadArrayTexture2 comment should refer to startAtZero instead of "the loop flag". The existing notes stay as they are: a missing atlas index leaves a null, a number of 0 gives an empty array, and a negative number throws NegativeArraySizeException.

This goes alongside similar clarity renames elsewhere, such as check2 to loadPlant and Sun's wt/ht to startX/startY. They are independent of each other. A test only needs to pin down behaviour that stays the same. With startAtZero false, ("walk", 10, false) should look up walk indices 1 through 10. With true, it should look up 0 through 9, and a lacking index should still give a null slot.